In the job detail screen, the "change status" bottom sheet for managers is wired to a shared, generic item click listener selected by a numeric mode. Because of this, what happens when a status is picked is hard to follow and hard to change in the activity itself. Picking an option should close the sheet. The delete option should ask for confirmation before deleting. Picking the job's current status should do nothing. Status 6 should check the job's applicants first. Any other status should change the job's status, with a progress indicator shown while the request runs.

Today, when a manager opens the status sheet on a job that is not deleted, the `BottomSheetListDialog` listener is an `app.filter.ItemClickListener` built with the activity, the dialog and the magic number 6. Whatever it does with a tapped option is hidden behind that mode switch and is not readable from `JobInfoActivity`. I want the behaviour spelled out at the point where the sheet is built, so I am replacing the shared listener with a lambda taking `(position, itemView)`. The `ItemClickListener` import goes away.

The lambda first dismisses the sheet. It then reads the option's status from the view's Integer tag. That cast assumes every option view in `SimpleStatusAdapter` carries an Integer tag, which I still need to confirm in the adapter. Tag 100 means delete: it shows a two-button yes/no dialog via `DialogHelper` with `R.string.job_delete_message`, backed by a `JobDeleteDialogListener`. If the tag equals `job.getStatus()`, nothing happens, which skips a pointless request. Otherwise I call `showProgressDialog()` and enqueue work through `APIRequestWorkerManager.enqueue(..., this, (byte) 0)`. Status 6 uses an `ApplicantCheckCallback(this, false)`, so the applicants are checked first and the status is not changed directly. Every other status uses a `JobStatusChangeCallback(this, pickedStatus)`. Those callbacks and the delete listener live in the `jobinfo` package, so they need to exist there with these constructors.

I am keeping the guard on `canManage` and the job not being deleted. Tests should cover four cases. The sheet always dismisses. Tag 100 opens the confirmation and sends no request. Picking the current status shows no progress dialog and enqueues nothing. Status 6 and any other status each enqueue the right callback after the progress dialog is shown.